The small comparison helpers at the bottom of BadPacketsG4 have parameters named var0, var1 and var2, which say nothing about their role. The helpers should get readable, consistent parameter names, matching the sibling checks, so the checks are easier to read and review, with behavior unchanged.

BadPacketsG4 ends with five private static helpers: isLessThan, isGreaterThan, isNegative, isNotEqual and compareLongs. Each is a one-line comparison whose parameters are var0, var1 or, for the longs, var0 and var2. Those names are unclear and carry no meaning. The helpers are fine as they are, so I'm only renaming parameters. I'm not inlining the helpers or renaming the methods, because that would mean touching every call site and would grow into a bigger change.

I'm using the convention I'm applying across the related checks (BadPacketsG5, G6, A and D$1): two-argument helpers take a and b, one-argument helpers take value. Every comparison operator and the ordering in compareLongs, which gives -1, 0 or 1, stay exactly as they are. Callers pass arguments by position, so no call site changes. Existing tests for this check should pass unchanged. If I add anything, it would be a quick check that compareLongs still returns -1, 0 and 1 for less, equal and greater.